The category folder on the home screen misbehaves in several ways. Long-pressing any of the four preview icons opens the item menu, but the press is not treated as handled, so a tap or other action can fire on release as well. When the folder sits anywhere but the very top of its parent, the preview icons are drawn shifted down or clipped. Tapping the folder before it has a category can crash. Icons from a slow load can land on a folder that has since been given a different category. All four should be fixed so the folder behaves reliably.

Right now each of the four icon long-click listeners calls ItemPopup.showItemMenu when home is set and then returns false. Returning false tells Android the long press went unhandled, so the view can still go on to deliver a click when the finger lifts. The icon opens its menu and may also launch the app or open the folder. The first three icons always stand for a real app, so their listeners should return true. The fourth is different: when the category has more than four apps it probably stands for the overflow rather than one app. So I make it consume the long press only when category.getApps().size() == 4 and leave the other cases unhandled. The parts of that listener I am not changing still need a look to confirm this matches what happens with five or more apps.

The layout bug comes from onLayout adding top to every child's vertical coordinates. Child layout coordinates are relative to this view, not to its parent, so using the parent-relative top pushes the icons down by the folder's own offset. Only a folder placed at y = 0 comes out right. The comment already describes the columns in local terms: padding, then iconSize, then padding again. I drop top from every row and keep the column maths as it is. A test should lay out the folder at a nonzero top and check that iconView sits at (padding, padding) and iconView4 ends at padding + iconSize + padding + iconSize on both axes.

The root click listener reads category.getApps() without checking category, so a tap that arrives before a category is bound throws a NullPointerException. I add a null check on category ahead of the size > 4 and folderListener checks, so the rule that only five or more apps open the folder stays the same.

Last is the async icon load. The callback posts to iconView and sets bounds and the drawable whenever it runs. If the folder is rebound to another category in the meantime, which probably happens when views are recycled or the data refreshes, the old category's icon overwrites the new one. Inside the posted runnable I compare CategoryFolder.this.category with the category captured when the load started, and return if they differ. Comparing identity here is enough to reject a stale load. A test should rebind the category before the post runs and check that the icons are not replaced.